The lesson screen's step-loading code is hard to follow because of its names. The arrays holding each step's body text and title are called S1 and T1. The resource id arrays are L and L1, the first-missing-step flag is srotData, and the heading lookup in set_lesson uses G and hh. Some comments are leftover fragments like "set image_adresse sel_image_adress". Anyone maintaining lessons has to reverse-engineer which array holds what. I want these renamed and the comments cleaned up so the code explains itself. Behaviour must stay exactly the same.

Right now get_string_ in start_lesson allocates two int arrays of 30 and two String arrays of 30. For i from 1 to 29 it looks up "_<level>Lesson_<n>_<i>_L" into L and the same name without "_L" into L1. It fills S1 with the body text and T1 with the title wherever the id is nonzero. A flag named srotData starts at 1 and records the first i whose "_L" id is 0 as i_max. set_lesson then reads S1[i] and T1[i]. For step 0 it looks up the lesson heading into G and hh. Nothing is broken. The names just say nothing: S1 versus T1 and L versus L1 force the reader to go back to the getIdentifier strings to learn which is text and which is title. srotData is unclear.

I'll rename by role. S1 and T1 become step_texts and step_titles. L and L1 become text_ids and title_ids. G and hh become heading_id and heading. The flag becomes check_string, which matches the planing class. That class has the same first-missing-id pattern and uses check_string there too, so the two loaders read alike. I'm leaving the flag as an int compared to 1 rather than converting it to a boolean like planing's. That keeps the edit a pure rename with no logic touched. I'm also not folding the flag into a break or a helper method. The loop still has to fill titles for every index up to 29, even past i_max, and restructuring risks changing that.

The "Must define size" comments on the allocations add nothing, so they go. The three "set ... sel_image_adress" comments in set_image_central_media_video_tempo become short statements: the step's image, audio and video. The Javadoc on get_string_ and the ordering note further down both name S1 and T1. They have to be updated to the new names, or they will point at fields that no longer exist. The field declarations near the top change too.

Edge cases are about preserving semantics, not new ones. Index 0 of step_texts and step_titles stays unfilled. Step 0 still shows the heading string, and getString still throws if "_<level>Lesson_<n>" is missing, since that id lookup is unchanged. If a lesson has text strings for all of steps 1 to 29, i_max is never assigned in this loop, and it keeps whatever value it had. That is the same as today. The title lookup is independent of i_max, so title indices can extend past it as before.

Before finishing I should search the class for any other reads of S1, T1, L, L1, G or hh outside these methods. Any leftover reference would fail to compile, so the build catches it. Still, a quick search is cheaper. I'm assuming these fields are package-private or default members with no outside users, but that still needs a look.

A test would load a lesson whose "_L" strings exist only for steps 1 to 6 and check that i_max is 7. It would then check that step_texts[3] and step_titles[3] equal the corresponding resource strings, and that index 0 of both is null. For step 0, set_lesson should put the heading string into text_i_02 and make it visible.